In the camp stage list, the small icon next to each stage is not displayed as intended. The gray and yellow stage icon drawables should show up correctly on the icon view, with gray for stages whose status is 0 and yellow for all others, so users can tell stage progress at a glance.

When a stage row is bound, the holder's chained setters set the name, the circle background (uncomplete or complete depending on whether status is 2), the arrow's selected state, and the icon. The icon is set through setImageRes, which picks kycamp_stage_ic_gray for status 0 and kycamp_stage_ic_yellow otherwise. These stage icon drawables are probably meant to fill the view as a background, like the circle, rather than act as source content. As image content they likely scale or render wrongly for the icon's layout.

The fix is to apply them with setBackgroundRes, matching how the circle is handled. The status rule stays the same, so only the way the drawable is attached changes. The icon view in the item layout still needs a look, in case it sets its own src or background that would now overlap with this. A check should confirm that a status-0 stage shows the gray background and that status 1 and 2 show yellow, including after holders are recycled.